The hairdresser-service DAO declares its reactive queries as returning an unclear type `e_2` imported from `a.a`, not a type Room and the rest of the app recognise as an observable stream. Room cannot generate working implementations for these queries, and callers cannot subscribe to the results in the usual way. Every reactive query in this DAO should return a standard RxJava stream of the matching list of `HairdresserService` rows. That way the database layer builds again and screens get live updates when the table changes.

Right now the `HairdresserServiceDao` interface has five query methods that return `e_2<List<HairdresserService>>`: both overloads of `getAllHairdresserService`, both overloads of `getHairdresserServiceWithID`, and `getHairdresserServiceWithTeacherName`. `e_2` is an unclear name from package `a.a`. Room's annotation processor needs a return type it knows, such as RxJava's `Flowable`, to wire up a reactive query. With `e_2` there, the generated DAO can't be built correctly, and anything subscribing to these results is tied to a type nobody can read.

The fix is to import `io.reactivex.Flowable` and use `Flowable<List<HairdresserService>>` on all five methods. I pick `Flowable` over `Observable`, `Single` or `Maybe` for two reasons. Room's Rx support through `RxRoom` produces a `Flowable` that re-emits whenever the table changes. And the generated `HairdresserServiceDao_Impl` returns `Flowable<List<HairdresserService>>`, so the interface and its implementation have to agree. The blocking methods, `getHairdresserServiceCountWithIDD`, `getHairdresserServiceCountWithID`, `insert` and `nukeTable`, keep their plain return types because they are meant to be called synchronously. I leave the SQL alone. The one-argument `getAllHairdresserService` query never uses `:id`, and three methods share the same query text; these probably deserve their own look later.

The same `e_2` swap is needed in `HairdresserDao`, `GalleryDao` and the comment DAO. The generated `_Impl` classes, such as `ServiceDao_Impl`, also need their Room base types under readable names. Callers that subscribe to these methods should be checked to make sure they compile against `Flowable`. A test should confirm that the project compiles with Room's processor. Using an in-memory database, it should also check that `getHairdresserServiceWithID` emits the inserted rows and emits again after `insert` or `nukeTable`.